The request-body extraction in ReportInterceptor is cluttered: it casts a Buffer to BufferedSink even though Buffer already is one, and it names its copied request "build". Clean this helper up so it reads clearly and drops the unneeded import, keeping its behaviour the same.

The helper returns an empty string for GET requests. Otherwise it rebuilds the request with newBuilder().build(), writes the body into a fresh okio Buffer, and reads it back as UTF-8. Any exception also yields an empty string. The local is named "build", which reads like a verb and shadows nothing useful. The explicit "buffer as BufferedSink" cast is redundant because Buffer implements BufferedSink, so writeTo accepts it directly. That cast is the only reason the BufferedSink import exists.

I'll rename the local to "copy", pass the buffer without the cast, and delete the BufferedSink import. I'm keeping the copy-then-write shape and the try/catch rather than reworking how the body is read, since the goal is tidiness, not new behaviour. A null body still yields an empty string, and so does a GET. A test should confirm that a POST body round-trips to the same text and that GET still returns "".